The test harness that drives the app's screens can only move forward. When a screen finishes or the Back key is pressed, there is no way to return to the screen that started it. Tests need to press Back and keep working with the earlier screen, as it is when the app runs on a device.

Right now, Screens keeps a single `current` controller. When it leaves a screen, it pauses and stops it, and then either destroys it or drops it. Either way `current` becomes null, so a screen that was only stopped is lost. No test can go back to it, even though Android keeps it alive under the new one. To fix this I hold the stopped controllers in a deque, pushing each one in the branch where it is not destroyed. Screens that are destroyed never go on the deque, so going back can never land on a dead activity.

Going back pauses, stops and destroys the current screen, pops the one below, restarts and resumes it, runs a zero-wait `Host.await` so the host can catch up, and returns the activity. Popping an empty deque throws, which is acceptable because going back from the first screen is a test error. The ship and receipt helpers manage their own stacks, so they do not depend on this. A test should check that after going back the earlier activity instance is again the one in front and is resumed.